The pick-up address presenter uses cryptic names: the activity field is `ac`, and the `onSuccess` parameters are `succ` and `mObjectList`, though the payload is a single map rather than a list. Rename them so the code reads clearly, with behaviour unchanged.

Right now `SinceAddressP` keeps its `SinceAddressActivity` in a field named `ac`. It registers the request disposable through `ac.addDisposable`. In `onSuccess`, when the index is 1, it casts `mObjectList` to a `Map<String, Object>` and hands it to `ac.setValues`. The name `mObjectList` is misleading because the value is cast to a map, and `succ` reads like a flag although it is a `String` message. I'll rename the field to `activity` and the parameters to `mess` and `data`, in step with the similar renames going into the order screens.

This is purely cosmetic. The `setIndexs(1)` tag, the index check and the unchecked cast all stay as they are, so a non-map body still throws ClassCastException just as before. Parameter names aren't part of the override signature, so `BaseP` needs no change. The field is private, so nothing outside the class can be affected. No new test is needed. Compiling and checking that address loading still fills the screen is enough.